The camera preview view in the supplementary camera UI cannot be used as it stands. Its helper imports point at loose top-level packages that do not belong to the app, and it has no public way for a screen to drive it. Callers need to start and stop the preview, ask whether it is ready, check for and switch the torch, and take a still picture into a chosen directory and file name. They also need to be told reliably, on the main thread, whether the picture was written or the capture failed, so the UI can react to each outcome.

Camera2Preview imports its helpers from packages such as texture, cameracallbacks, comparators, sizing and listeners. These do not fit the project's package layout, and they probably do not resolve. The helpers are the surface texture listener, the device state and capture callbacks, the image listener and the size selection. I am giving them homes in the view's own package, so those imports go away. The new imports are the shared CaptureCallback interface from the camera package and java.io.File.

The view also has no entry points for a screen. startPreview creates the background HandlerThread and handler. It opens the camera at once when the texture is available, and otherwise installs the surface texture listener so the camera opens later. I guard it on backgroundThread being non-null, so a second call does nothing. stopPreview only delegates to closeCamera. I still need to check that closeCamera quits the thread and clears backgroundThread, or a later startPreview would be blocked. isPreviewReady reports whether captureSession is set. hasFlash checks the device-wide flash feature, not the characteristics of the opened camera. setTorch records the new state only when setFlashEnabled accepts it, then returns the recorded state, so the UI never shows a torch state the session refused.

For takePicture I keep the target file and the callback on the view in pictureFile and pictureCallback. The image listener reads both, writes the JPEG, clears the callback, and posts onCapture or onCancel on the main executor. takePicture also installs a cameraErrorListener. It cancels only if a callback is still pending, and it clears the callback before posting. Whichever path fires first wins, and the caller hears exactly once. Routing errors through the existing listener fits the code better than a second mechanism, because the device state and capture callbacks already report failures through it. One catch: takePicture replaces any listener set earlier.

Tests should pin down several things. A successful capture writes the file, creating missing parent directories, and calls onCapture once on the main thread. A failed still capture, a device error, or a failed write calls onCancel once. A late error after success stays silent. A repeated startPreview starts no second thread. A refused torch request leaves isTorchOn unchanged. isPreviewReady stays false until the session is configured.